On the "my space" list screen, when loading the next page fails, because of a server error message or a network error, the page counter has already moved on. The next pull-up then skips that page and its items are never shown. A failed load should leave the page position unchanged, so retrying fetches the same page.

The activity pages its list with a pageNum field. The load-more path probably increments pageNum before it issues the request, and resets it for a refresh. The success branch appends the results and sets whether more pages exist from response.getPage().getNumber() and getTotalPages(). The non-success branch only shows response.getMsg(), and onError only finishes the refresh and load-more animations and shows "获取数据失败". Neither failure path undoes the increment, so after one failed load-more the counter sits one page too far ahead and a retry jumps past the missing page.

The fix is to decrement pageNum in both failure paths, guarded by pageNum > 1 so that a failed first load or refresh never drives it below the first page. I would rather roll back on failure than move the increment into the success branch, because the request URL probably reads pageNum before it is sent. I still need to confirm where the increment happens. A test should force a failure on page 2 and check that the next load-more requests page 2 again, and that a failed page-1 load leaves pageNum at 1.